Every view that has ever started input through InputHelper stays in memory for good. The static registry is meant to let views be collected, but they never are, so each screen that uses text input leaks its view and that view's context. Views and their helpers should be collectable once nothing else uses them.

Right now `active` is a WeakHashMap from View to InputHelper. The keys are weak, but the values are strong, and each helper holds its `target`, which probably keeps a reference to the view. So the map strongly reaches its own key through the value, and the entry is never cleared. This is the known WeakHashMap pitfall. The fix is to keep the weak keys and wrap each value in a WeakReference. `start()` then stores a reference, and `forView` unwraps it and returns null when the referent is gone. The alternative of giving the helper a weak view would touch `target` and every caller, and this way the helper's API stays the same.

The tradeoff is that the map no longer keeps a helper alive. If nothing else holds the helper, `forView` can return null while the view is still attached, and its callback is lost. I still need to check that whoever calls `start()`, and the code that later reaches it through `forView`, keeps a strong reference to the helper. A test should drop all strong references to a view and its helper, force GC, and confirm both are collected. It should also confirm that `forView` still returns the helper while the helper is held.